The view binding classes wrap every findViewById call in an explicit cast to the field type, such as (TextView) or (TTMediaView). That cast is redundant when findViewById is generic, and it clutters the code and produces redundant-cast warnings. The bind methods should read cleanly without it and behave exactly as they do now.

In ListitemAdLargeVideoBinding.bind, each view is looked up with rootView.findViewById(id) and cast explicitly to its declared type. Examples are TTMediaView for iv_listitem_video and TextView for tv_listitem_ad_desc. A null result breaks out of the missingId block. If findViewById here is the generic form that infers its return type from the assignment target, the cast adds nothing, and it probably shows up as a redundant-cast warning. I drop the cast and keep the typed local, so inference still yields the same type. The sibling bindings (ListitemAdSmallPic, ListitemAdVerticalPic, RecodeListItem, TaskList) get the same treatment so that the style stays consistent.

Behaviour should not change. A mismatched view type still throws ClassCastException, now through the generic's implicit cast at the assignment. A missing id still takes the missingId path. I still need to confirm that the compile target has the generic findViewById signature; otherwise the assignment will not compile. A build plus inflating each layout through bind is the check worth running.